The one-argument page callbacks such as FailTextSetter are built on unclear local base types with an unreadable method name, `k`. That makes them hard to read and hard to hand to code that expects ordinary Kotlin function values. They should be standard Kotlin one-argument callbacks that are invoked normally, with the same behaviour.

FailTextSetter extends an unclear base type, ta.m_2, and implements sa.b_2. Its single entry point is `k(Object)`. It casts the argument to String, passes it to showText, which writes to tvUpload for kind 0 and to tvDownload for any other kind, and returns Unit.INSTANCE. Those names tell a reader nothing. They probably mirror Kotlin's own Lambda and Function1, so the cleanest fix is to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1 directly, and to rename `k` to `invoke`. I prefer that to keeping the local types under better names.

The body stays exactly as it is: same cast, same showText call, same Unit return. The constructor presumably still has to pass the arity to the Lambda superclass, and I need to check that. Every caller that calls `.k(...)` or types a variable as sa.b_2 must be updated. The sibling classes SuccessPageHandler and RemoteConfigSettings move to Function1 as well, and the zero-argument actions move to Function0 with `invoke()` in place of `b()`. A test should pass a string with kind 0 and with kind 1 and confirm the right label gets the text and the call returns Unit.